The exam report, exam list and answer report screens each name their local RecyclerView layout manager `mLayoutManagerSep`. The `m` prefix wrongly suggests a field, and "Sep" means nothing here. Give it a plain, accurate local-variable name so the setup code is easier to read.

In ExamReportActivity, right after `callExamReportListAPI()` and building `examReportListAdapter`, a vertical `LinearLayoutManager` is created and assigned to `rvExamReportList`. It sits in a local called `mLayoutManagerSep`. The Hungarian `m` prefix normally marks a member field, and the purpose of "Sep" is unclear, so the name misleads anyone reading the method. I'm renaming it to `layoutManager`. This is purely cosmetic: it is the same object with the same orientation, attached to the same RecyclerView before the adapter is set, so behaviour does not change.

The identical block appears in ExamListActivity and AnswerReportActivity, so I'm renaming it there too to keep the three screens consistent. I could promote it to a real field to match the prefix, but nothing else uses it after setup, so keeping it local is right. Because it is a local, nothing outside the method refers to it. The only check needed is that each screen still compiles and still shows a vertical list.